The comment like/dislike/cancel/delete service interface uses cryptic annotation, body and return types: `@o(a = ...)`, `retrofit2.a.a_2`, `rx.d_2`. These names don't match the Retrofit and RxJava APIs the rest of the networking layer is moving to. The interface should read as an ordinary Retrofit POST service that returns RxJava Observables. The endpoints and request bodies must stay the same, so callers keep working.

Today CommentOperateService declares five calls: likeComment, cancelLike, cancelDislike, dislikeComment and deleteComment. Each is a POST to a /review/... path that takes a JSONObject body. They use `@o(a = "...")`, a parameter annotation `@retrofit2.a.a_2` and return `d_2<...>`. Those names are unclear and don't line up with the standard `retrofit2.http.POST`, `retrofit2.http.Body` and `rx.Observable` types. Sibling interfaces such as ConfigService and CommentService get the same rename, and the new LogService already uses the standard names. This interface should follow the same pattern so the whole service layer is consistent.

I'll swap the imports to `retrofit2.http.POST` and `rx.Observable` and write `@POST("/review/like")` and so on, keeping every path string exactly as it is. The body stays a fully qualified `@retrofit2.http.Body` to match how the sibling services write it. Adding type aliases or wrapper adapters would only keep the unclear names alive, so a straight rename is cleaner.

The return type changes, so LikeApi's public methods must return `Observable<...>` as well. I also need to check their callers. CommentActionHelper's chains move to subscribeOn/observeOn/subscribe with Action1, but it calls likeApi.like and likeApi.dislike, not likeComment/dislikeComment, so those names need a look. A test should confirm that each method still posts to the same path with a JSON body and returns an emitting Observable.